The ExtractMusicCompleteActivity test, like the activity and several other tests, looks up views through `com.taltalia.myeditor.CalbeRixId` rather than the module's standard generated `R` class. Resource references should go through the usual `R` class so the code reads and builds like ordinary Android code.

Right now ExtractMusicTest imports `com.taltalia.myeditor.CalbeRixId` and uses it for `id.file_name_text` and `id.title_bar_left_btn`. The activity it drives does the same for all of its view ids and strings. The ErrorAct, EeyefulCart and VideoTrim tests follow the same pattern. It is unclear why this separate holder class exists alongside the normal `R`. Having both means two names for the same resources, and it ties the code to that holder class.

I'm moving every reference over to `com.taltalia.myeditor.R` in one sweep across the activity and the tests. If only part of it moved, production and test code would disagree. The resource names stay exactly as they are, so the layouts don't change. I only swap the import and the qualifier. The test keeps its behaviour: the file name text reads "extracted_song.m4a", and clicking the back button finishes the activity. Those assertions stay as they are and confirm the ids still resolve. I still need to search for any remaining uses of CalbeRixId elsewhere before getting rid of the class.